The order description delegate in the order list no longer builds, because the item and view APIs it relies on now use different names. The header title, the courier note box, the payment cell, the credit-holdings line and the description-state binding each read something that has been renamed. The delegate needs to use the current names while behaving exactly as before: the same title format, the same combined note text, the same visibility rules and the same payment cell display.

Today the bind block reads `item.subtitle`, `item.privateNote`, `item.mibetecNote`, `item.description` and `item.orderDescriptionDiff`. It also calls `update` on the payment cell view. Those members have probably been renamed on the item model and the cell, in the same wider rename that touches several other files. So this delegate has to follow. The fix is a direct rename, nothing more: `subTitle`, `hint`, `label`, `descriptionString`, `diff`, and `bindOrder(order, isNotAvailable)` on the payment cell. I want no logic to move. Putting a compatibility layer back on the model would just keep two names alive for the same data.

The note logic has to stay exactly as it is. The plain note comes first. A newline goes in only when the text built so far is non-empty and a second note exists. The second note is still passed through `Html.fromHtml`, so its markup such as bold still renders. When both are empty, the container is hidden. I need to keep the mapping straight: the old `privateNote` becomes `hint`, the plain part, and `mibetecNote` becomes `label`, the HTML part. Swapping them would quietly drop the formatting or show raw tags. The credit-holdings view stays visible only when `descriptionString` is non-null, and its text is that same value.

I still need to check that `bindOrder` takes the same two arguments in the same order as `update` did, with the boolean meaning "not AVAILABLE". A test should bind an item with both notes, with only one, and with neither, and check the resulting text and visibility. It should also check the formatted title and that the credit-holdings line is hidden when the description is null.